In TransportPendingActivity, two small spots are harder to read than they need to be. The image-picker loop builds a throwaway local before each add. The cancel-order dialog stores its input in a variable with an unclear name. Tidy both for readability, with no change in behaviour.

When images is non-empty, the code splits it on commas. The loop over asList creates an IVBean in a local named ivBean and passes it straight to bindingView.taskMedia.ivPicker.addData. The local is used only once, so I can pass new IVBean(asList.get(i)) inline. In the cancel-order handler, the trimmed text from myAlertInputDialog's content EditText goes into mTrim. That name describes the operation, not the value. The value is the cancellation reason, which the "请输入撤销订单原因" toast also says, so reason is a better name.

I could turn the index loop into an enhanced for loop. I'll leave it alone to keep this edit minimal. Both edits keep the same behaviour: the same beans are added in the same order, and the empty check and toast still run before any request. I still need to check whether mTrim is used later in that handler, past the empty check. If it is, those uses must change to reason. A test isn't really needed. A compile check and a quick run of the cancel dialog should be enough.